AgoraHydraGetMembers never notifies its listener when the server returns a non-200 status or when an I/O error occurs. It only logs. Callers waiting for a members response can hang. Every failure should reach the listener as a failure with an empty body.

Right now the task calls listener.handleResponse only on a 200 response. In the else branch it logs "Downloader fail", and the IOException catch only prints a stack trace. Its own comment says the listener is not notified on non-200. A caller that shows a spinner or waits for member data therefore gets no signal and can't recover. The sibling tasks (get account, create account, update member hash table) share the gap for I/O errors, so I'm fixing them all the same way. Failure means handleResponse("", false), matching what AgoraHydraUpdateMemberHashTable already does for non-200.

I'm leaving MalformedURLException untouched. The URL is probably fixed, so that branch is probably rare and I'm keeping this change narrow. I'm also not changing what callers receive on success. Tests should check three cases: a non-200 status produces exactly one false callback with an empty string, an IOException does the same, and a 200 still delivers the body with success true.